The menu view holders each remove an item from the cart through a different task class, and they import helpers from scattered packages. The popular-items holder uses its own item task, a menu navigator from an unclearly named package, and the older price-string helper. All menu holders should share one cart-removal task, one navigation package and one price helper. This keeps removal and price display consistent across popular, favorite, recent and search lists.

Today MenuPopularViewHolder imports MenuNavigator from the mg package and StringUtils from app.core, and in removeFromCart it submits a y7.ItemTask to provider.getExecutor() with the provider, item, context and the value 5. Sibling holders do the same job with other classes. MenuFavoriteViewHolder uses MultiActionTask through getExecutors(). MenuRecentViewHolder and SearchMenuViewHolder use ItemConfigTask through getConfig(). The shared goal is a single tasks.MenuItemTask that every holder builds with the same four arguments. In this file that means replacing ItemTask with MenuItemTask, moving the MenuNavigator import to the navigation package, and moving the two formatPrice calls, for the current price (soln3) and the struck-through old price (soln2), to StringUtils2. The new pricing.Amount class already relies on StringUtils2, so that helper is where price formatting is being gathered.

I keep the executor call as getExecutor() and change nothing else, so the code stays a direct rename of the classes involved. The struck-through span over the whole old-price string and the soln2 > 0 check stay as they are. I still need to confirm that StringUtils2.formatPrice returns SpannedString as the old helper did, and that MenuItemTask accepts (ConfigProvider, MenuItem, Context, int). A test should check that removeFromCart does nothing when context is null and otherwise runs one MenuItemTask, and that prices still format the same way.